The graph drawables convert density-independent sizes through a helper named `resolveColor`. The name suggests a color lookup, but the helper converts dp to pixels. Stroke widths, dash lengths, radii and paddings read as if they were colors, which misleads anyone maintaining the graph code. The helper should be named for what it does.

In the base graph drawable, `resolveColor(int resourceColorId)` only returns `DensityUtil.dpToPx(context, resourceColorId)`. It never touches a color resource. Every caller passes a dp size: the mean line's stroke width of 1 and dash intervals of 4, the axis grid stroke, the bar value padding, the line graph's dot radii, and the min label text size and offset. The name and the parameter are both wrong. That is the whole problem. There is no behavioral bug.

I'll rename the helper to `dpToPx(int dp)` and keep its body and its protected int signature the same. I could add a correctly named method and leave the old one as a deprecated alias. But the helper is protected, so I expect only subclasses use it. I'd rather update every caller now: the mean line, axis, bar, line graph and min line drawables. Any other subclass still needs a search. The pixel values must not change. Since it's only a rename, compiling and getting identical rendering is the real check.